The page callback interface and its base page now use one naming scheme for event, marker-message and visibility callbacks. The quote menu page still overrides the old names, so it no longer builds or receives those callbacks. It needs to follow the shared names again.

The shared page interface and the base page now use one set of callback names. Dialog and action results arrive through onEvent(int, int). Marker labels go through handleMessage(MarkerLabel). Visibility changes go through onShow(boolean). The single-argument onAction(int) now handles keys, such as the back key. This page still overrides onAction(int, int), onMessage(MarkerLabel) and onVisibilityChanged(boolean). With @Override on each, none of them compile any longer. If the annotations were dropped, they would quietly stop being called. Keeping the old names as forwarding shims would just carry the mismatch along, so I am renaming the overrides to the shared names.

The bodies stay as they are. Position 23 still dispatches its actions. Marker 1104 still calls refresh() and then falls through to super.handleMessage. onShow still calls super and then resets the list view's focus flags. I must not leave a two-argument onAction, because it would clash in meaning with the key handler. A test should confirm that 1104 refreshes the page and still reaches the base handling, that position-23 actions arrive, and that showing the page leaves the list view focusable and focusable in touch mode.